The sign-in test for registering with a code (J07) stops once the profile form shows the new user's name. It never checks what happens next if the new fan leaves that form without picking a home team. The journeys J06/J10 say such a fan should be asked to choose one at the next login. The test should cover that, so a regression there gets caught.

At present, registerWithCodeAndReadTheAgreement registers a fresh phone and asserts that the user row and GlobalConstants.USER_ID match. It then waits for the push device id to be bound and for the profile form to show "Fan" plus the phone's tail. It ends there, while the new account still has no home team. That makes it the natural place to extend J06/J10, because I already have a user in exactly that state. Building a separate test would mean repeating the registration steps.

My plan is to log the user out from the confirm screen through the app's own Util.logOut rather than clearing globals by hand, so the real logout path runs. Then I drain pending work so nothing from the registration leaks into the next step. After that I launch LoginActivity, type the same phone with "secret1" (probably the password used earlier in the test), and tap rounded_corners_login. The assertion should pin down that the next started activity is SelectHomeTeamActivity and not MainActivity. The login call is asynchronous, so I wait up to 10000 ms with nextStarted. I need to add the Util import. It is also worth a brief doc comment naming the journeys.